When a task operation such as completing a task is refused because the same request is already running, the refused call still clears the running request's duplicate mark. A second duplicate then gets through while the first is still working. Every duplicate should be refused for as long as the original request runs, and the mark should be freed only when that request ends.

In `TaskOperationCmd.execute`, I compute `requestMarkId`, register it through `WfCacheHelper.putCurrentExecuteBySceneAndKey`, and throw a `KDException` with the "请求已在执行" message when the returned count shows it is already held. The finally block then removes the mark whenever `requestMarkId` is non-empty. That includes the refused path, so a rejected duplicate deletes a key that belongs to someone else. The next duplicate finds the mark gone and runs alongside the original.

I will keep a local `markTaken` flag, set it only after the duplicate check passes, and test that flag in the finally block. This ties the cleanup to ownership. Re-checking the count or the cache state in the finally block would not tell me which request owns the key. An empty mark id, or a failure inside `getRequestMarkId` itself, leaves the flag false, so nothing is removed. The existing test in `TaskOperationCmdTest` should hold the mark and issue two complete calls in a row, and both should be refused. After the test releases the mark itself, a further complete should succeed and leave the task's `handlestate` as "handled".